The pending-result manager in o00O00O is hard to read because its collaborators have opaque type names. One is the listener interface whose callback removes a finished result from the tracked set. The other is the death-recipient object linked to a service broker binder. Maintainers want these types to have descriptive names, so the cleanup and binder-death handling can be followed without tracing each type. Runtime behaviour must stay the same.

Today o00O00O holds a field of type o00O00o0 built from oOO00O(this). oOO00O's single callback removes the given BasePendingResult from the manager's synchronized weak set. In the loop over pending results, the code builds an o00O00OO from the result, the service broker binder and two nulls. It does this when OooO0oo() is true, and in the branch where the binder is alive. Neither type name says what it does. I want to rename the listener interface to PendingResultListener and its method to onResult, and rename the death recipient to BinderDeathRecipient. The constructor arguments and branch logic stay exactly as they are.

A plain rename is the right scope. Rewriting the branching, or the cast to com.google.android.gms.common.api.Oooo0 on null in the dead-binder branch, would change behaviour and belongs in a separate change. Because the listener interface and its method change names, oOO00O must change to match. Every other implementer or caller of the old interface or method probably needs updating too, and I still need to search the project for them. The same goes for any other references to o00O00OO. The rename itself needs no new tests. The existing tests should still show two things: a completed result leaves the tracked set through the listener, and a dead or missing binder still takes the same branch.